When a WeChat login is refused or cancelled, the login screen stays stuck on its "登录中..." wait. The user has to back out of the dialog before they can try again. A refused or cancelled login should end the wait by itself and let the user tap WeChat login again.

Right now LoginActivity shows the LoadingDialog, sets mWXPaying, and waits for the WXLOGIN local broadcast. WXEntryActivity only sends that broadcast when the server returns status 0, so a cancel or refusal never reaches the screen. The only way out is the dialog's OnCancelListener, which clears mWXPaying when the user presses back. That is a workaround for the missing answer, not a fix. I'll make WXEntryActivity always answer a SendAuth.Resp. A failed or cancelled auth, or a non-zero server status, sends WXLOGIN with an empty user_id. Since the receiver will now learn about every outcome, I can drop the cancel listener and the DialogInterface import.

In the receiver, the existing branch that checks the bundle's user_id still handles success. I'm adding an else branch that clears mWXPaying and dismisses the dialog, so the screen recovers without any user action. The test should deliver an ERR_USER_CANCEL response through WXEntryActivity, check that the wait dialog is no longer showing, and check that a second tap sends a second request.